The in-app code in `app.inapp2` still imports MoEngage core types from bare packages such as `logger`, `model` and `database`. Those types now live under `com.moengage.core.internal`, so the file no longer resolves or compiles. It should reference the relocated types.

The `InAppManager` object depends on `Logger`, `ActionData`, `InAppCampaign`, `InAppV2Meta`, `SdkInstance` and `DatabaseAdapter`. Right now it imports them from top-level packages: `logger`, `model` and `database`. The core module has moved these classes under `com.moengage.core.internal`, with subpackages `logger`, `model` and `storage.database`. Once that move lands, the old imports point at nothing. The same happens to `SdkInstanceManager`, which needs the same treatment for `Logger` and `SdkInstance`.

I also add `com.moengage.core.internal.inapp.InAppHandler`. The code presumably uses it alongside `InAppHandlerImpl`, and it needs to resolve through the new package. I keep this purely to an import remap, with no behaviour change. Adding typealiases or shims in the old packages would keep the stale layout alive. Any other files that still import from `model.`, `logger.` or `database.` need a search and the same update.

The meaningful check is that the project compiles. Beyond that, an existing `InAppManager` flow should behave exactly as before, with no new tests needed for logic.